The end-of-check test seeds both patients up front, so it never checks what a user actually does when the right person is missing: open the patient list from the finish screen, add someone from there, and pick them. That path should be covered. Saving with no name should be refused with "Enter a name". A patient saved with a name and sex should show up in the list once the user is back on it, with no reopening. Picking that patient should fill the finish screen, and the saved record should carry them.

Today the test creates Ada, who has no sex, and Grace, who is complete, through the `patient` helper before it reaches `CheckFinishActivity`. It then calls `choose` twice. `choose` clicks `contentLayout`, takes the started `PatientListActivity` from `Screens.next`, finds the name in the decor view and clicks the row, which is the name view's grandparent. After Ada the test asserts the "Complete the patient information first" toast and that the record box is still empty. That part stays. The gap is that Grace never passes through the add screen, so nothing checks that adding from the list works, or that the list shows the new patient afterwards.

I want Grace created inside the flow. From the list I trigger the add action (`R.id.add_patient`) with `shadowOf(...).clickMenuItem`, then take the `ModifyPatientActivity` that opens. I press save first and assert "Enter a name", so the empty form is refused. Then I fill `phoneEdit` and `emailEdit` with "Grace" and "Hopper". The binding names do not obviously match first and last name. They are the fields this screen uses for the two parts of the name, since the finish screen is expected to show "Grace Hopper", but the naming is unclear. I choose Female by clicking the parent of the "Female" label. I wait a little over a second before saving again. That is probably to get past a click guard on the save button, and it is worth confirming rather than guessing the interval.

The hard part is the return to the list. `Screens.next` hands me a bare activity instance with no lifecycle handle. So I cannot simulate the patient screen covering the list and then closing, and a list that reloads in `onResume` or `onRestart` would never refresh. I will build the list with `Robolectric.buildActivity`, using the intent the finish screen actually fired, and call `setup()`. I keep the `ActivityController` and drive `pause().stop().restart().resume()` once the add screen has saved. This is better than starting a fresh list, which would hide a missing refresh. It is also better than re-seeding data, which would defeat the point. It needs a way to read the pending started intent for a given class. `Screens` probably needs a small addition for that next to `next`, and I still need to check how `next` consumes the intent queue.

So the helper splits in two. One part opens the list and returns the controller. The other part, `pick`, idles, finds the row by name, clicks it and idles again. Ada is picked from a freshly opened list. Grace is picked from the same controller I restarted, because the refresh on that instance is exactly what I want to exercise.

Outside the test, the list screen probably needs the add menu item wired to open `ModifyPatientActivity`, and needs to reload patients when it comes back to the foreground. Both of those still need a look in the activity.

The test should pin down four things. An empty name is refused with the exact toast text. A saved patient appears in the list that was covered, without reopening it. Picking that patient sets `resultText` to "Grace Hopper". The record that follows is stored with that patient and the symptom. The existing assertions after that point are unchanged. I am updating the Javadoc so it describes the add-through-the-list step and the refusal before a name is entered.